LinkGoodsAdapter2 no longer compiles. CommonActivity is now generic, so a bare `CommonActivity` parameter type is rejected. The adapter also still imports ViewFinder and setVisible from packages where they no longer live. It needs to build again against the current base activity and utility locations, and keep behaving as it does today.

The adapter takes a `CommonActivity` in its constructor. It keeps it only as a plain `Context`, assigned to the private `context` field, and uses it for inflating rows and loading images. CommonActivity now declares a type parameter, so naming it without arguments fails. The adapter never touches anything that depends on that parameter, so a star projection, `CommonActivity<*>`, is enough. Other adapters and holders such as EventAdapter, FeaturedAdapter and OrderGridHolder are getting the same treatment. Making this adapter generic itself would push a pointless type argument onto every caller. Taking a plain `Context` would widen the contract beyond what the other adapters moving to `CommonActivity<*>` do.

The helpers have moved. ViewFinder now lives under `views` and setVisible under `ext`, so the imports from `bindingutil` and `viewutil` have to be repointed. Call sites, row types and binding behaviour stay as they are. Callers that construct LinkGoodsAdapter2 probably already pass a concrete CommonActivity subclass, which fits `<*>`, but that still needs a look. A compile of the module is the real check here, plus a quick check that goods rows still bind and title rows still show as inflated.